The search load-more task reads its status, error message and total from accessors and helper calls that no longer match how the shared result model and utility class are used elsewhere. Paging results after a search should report failures with a readable message, retry the same page, and show or hide load-more against the true total, the same way the other list screens do.

Today SearchTopicLoadMoreTask takes the first ProfileModel as the status for the whole page. It checks ActivityUtil.isSuccess on getCode() and shows ActivityUtil.getMessage as a toast when that fails. It compares getTotalCount() against the combined list size to decide on load-more. The sibling tasks use several variants: getCode with getMessage, getErrorCode with getErrorMessage, getMessage with resolveMessage, getName with isSuccess. These tasks are moving to one convention. The status lives in getName(), blank means success, the message comes from ActivityUtil.convertErrorCode, and the total is read from getStatus(). That getter's name is unclear for a count, so I'll follow the convention rather than rename it here. This task has to match the rest.

The meaning of the check shifts. A non-blank name now marks failure, where before only a code that failed isSuccess did. I keep the empty-list branch unchanged, which still hides load-more. On failure, page still drops by one, for example from 3 to 2, and load-more stays visible. A test should pin down three cases. A blank name appends results without rolling the page back. A non-blank name rolls the page back and shows the converted message. A total above the combined count, such as 45 against 40, keeps load-more visible.